Sharing data-logging CSV files from the CSV list dialog does not work as expected. The send intent is limited to this app's own package, so the chooser offers no mail or other sharing apps. Separately, if the dialog is destroyed without the user confirming close, its broadcast receivers stay registered. The files should be shareable with outside apps, and the receivers should not outlive the dialog.

The share handler builds an ACTION_SEND_MULTIPLE intent of type "text/csv" with the file URIs in EXTRA_STREAM and read-permission granted. It also calls setPackage("com.dallevan.decom.fp"), and its comment says this keeps the chooser to activities inside the app's own package. That is the cause: a mail client or file manager can never receive the CSVs. I drop the setPackage call so the system chooser lists every app that handles the MIME type, and I leave the flags, extras and subject as they are.

The shareSCVfile and showSCVfile receivers are registered with LocalBroadcastManager when the view is set up. According to the comment, they are only unregistered once the user confirms closing in displayDataLoggingReportAlert. If the fragment is destroyed another way, such as a back press or the host going away, they leak and may run against a dead fragment. I add an onDestroy override that unregisters both, guarded by a null check on context. The confirm path may already have unregistered them. I expect LocalBroadcastManager's unregisterReceiver to simply do nothing for a receiver it no longer holds, but that is worth checking. I also update the registration comment to match.

A test should check that the share intent has no package set. It should also check that destroying the fragment without confirming leaves no receivers, so a later "showSCVfile" broadcast is not delivered.